The search fragments, and several other fragments and dialogs, get their host activity through `getLifecycleActivity()`, which the fragment base class probably does not provide. The module should build again. Each fragment must still read the search keyword from its host activity and show its dialogs as it does now.

In `SearchAllFragment`, the keyword is read by casting the host to `SearchInProjectAllActivity` or `SearchAllActivity` and calling `getSearchText()`. The host comes from `getLifecycleActivity()`. The same call appears in other fragments and dialogs, for several purposes: casting to their host activity, inflating dialog views, passing a context to item dividers and dialog constructors, starting an activity, showing a dialog, and setting tab data. That name is probably not a member of the androidx `Fragment` or `BottomSheetDialogFragment` these classes extend, so the calls cannot resolve. The standard accessor is `getActivity()`, and I will use it everywhere instead of adding a wrapper to the base fragment classes.

The branching stays as it is. Inside a project the host is cast to `SearchInProjectAllActivity`. Otherwise an `instanceof` check picks between the two activity types. `getActivity()` can return null once the fragment is detached, and these casts and inflations do not guard against that. I am not adding guards in this change. Several other sources need the same substitution. Elsewhere the `RxTextView` import and the `p0` annotations on `initContentView` also need fixing. A test should check that `onLazyLoad` picks up the search text from each host type.